Two display bugs appear when the data set is changed more than once. The particle animation never restarts if its field is cleared and then given again. The asynchronous texture layer can also misbehave when a field is replaced while an earlier render is still being cancelled, especially when fields are set off the event thread, as an applet's init does: instead of showing progress for the new render, the event thread ends up waiting for it to finish. Both should behave correctly, and the layer tests should catch any return of either bug.

The test's render helper currently sets the vector field on the layer manager before the layer is added, and it does so off the event thread. That is not what the GUI does. The data combo box's listener hands the field to an existing layer manager on the event thread. So I am changing the helper to add the layer and then set the field inside one invokeAndWait. That way exactly one render starts, the same way choosing a data set starts one, and the later assertions measure the path users actually hit.

For ParticleLayer, the cause is that repaintTask is a single TimerTask. Clearing the field cancels the timer, and a later field creates a new Timer and schedules that same task again. A TimerTask can be scheduled only once, so the second time fails and the animation stays frozen. The fix is to keep the work in a Runnable and wrap it in a fresh TimerTask for each new Timer. The test appends to the existing animation test: set null, then set a uniform field, wait, and assert that two paints 100 ms apart differ.

For AsyncLayer, the property-change handler asks the renderer field whether it was cancelled and calls get on it. When the cancelled render's DONE event reaches the event thread after the next render has started, that field already holds the new, running renderer. The handler then blocks on get until the new render finishes, so the progress display never shows. The handler should ask the event's source instead. The test sets the field twice off the event thread, waits 200 ms, and then paints the top strip on the event thread. If the bug were present, the new render would complete before the paint. Because the field is again uniform(8, 8, 1, 0), that strip would then equal the first image's strip. The assertion is therefore that the two strips differ.

I am enlarging that test's panel from 300 to 1000 pixels, probably so that a render takes long enough for the second field to arrive while the first is still running and for the new render to still be in progress at the 200 ms check. The strip and the coordinates the helper waits on have to grow with it. The earlier cancel-in-the-same-event check still has to hold at the larger size.